The player factory's seek-key handling and its player-view setup only work when the player they are given is the concrete ExoPlayerImpl. Any other ExoPlayer, such as a wrapper or a test double, fails on a cast. These paths also still use the older ExoPlayer and DefaultTimeBar types rather than the androidx.media3 ones. Callers holding a media3 ExoPlayer, like the movie player's time-bar key listener, should be able to use these paths directly, with seeking and prepare/seek behaving exactly as they do now.

Right now `handleSeekKey` takes an `ExoPlayer` but immediately casts it to `ExoPlayerImpl` before reading `getCurrentPosition()`. The view-setup path does the same cast just to call `prepare()` before `seekTo(startPositionMs)`. Neither call needs anything beyond the `ExoPlayer` interface, so the cast only adds a way to fail. The doc comment even admits that it assumes every player is an `ExoPlayerImpl`. The imports also mix the older `exoplayer.ExoPlayer` and `ui.DefaultTimeBar` with everything else, so a caller using `androidx.media3.exoplayer.ExoPlayer` does not line up with these signatures.

I could keep the cast and add an `instanceof` guard, but that would silently skip seeking for non-Impl players. The simpler fix is to switch the imports to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.ui.DefaultTimeBar` and drop the `ExoPlayerImpl` import. Then the local is typed as plain `ExoPlayer` and both paths call interface methods. I keep the local variable name for now to avoid touching the body. The ordering stays as it is: position is read before the focus check, and `prepare()` comes before the seek.

Other things need a look. The new key listener calls a public `seekOnKeyEvent` on the factory, so that entry point has to exist and forward to this logic with the same parameter types. The stale sentence in the doc comment about the cast should be revisited. The remaining `exoplayer.*` and `ui.PlayerView` imports may need the same migration. A test should pass a non-Impl `ExoPlayer` and check two things. First, when the bar is unfocused, no seek happens. Second, when it is focused, left and right keys move the position by the short or long step.